When the platform stops a tune on its own, for example on an interruption, pausing the game does not release that player. The player stays allocated and never gets closed. Pause should tear down every existing player, stopped ones included, and continue should still resume the same tune.

Right now releasePlayers only tears down a slot when its player is non-null and playStatus[c][statusIndex] is 1. Afterwards it resets every slot's status to 0. If the platform stops a player and reports STOPPED through playerUpdate, the status probably gets cleared there, so the release loop skips that player. It keeps its listener and is never deallocated or closed, even though its status ends up 0 and it looks released. The fix is to drop the status condition and tear down any non-null player. I could instead keep the check and have playerUpdate leave the status alone, but that would confuse "marked playing" with "still holds resources". The status column still decides whether playSound2 ignores a request, and it does not belong in release.

playerUpdate comes from the platform's thread and can run at the same time as release or play. For that reason I am also making releasePlayers and playSound2 synchronized, so the players array and the status table are not changed halfway through a teardown. I still need to check that playerUpdate itself takes the same lock.

The test should reproduce the interruption. It stops the current race track's player by hand and delivers STOPPED to playerUpdate. Then it pauses and checks for silence. On continue it asserts that the same track plays again and that the interrupted player's state is Player.CLOSED.